On the Mine tab, a voice host's per-minute price sometimes shows as 1 instead of the price they set, for example after the tab reloads. The tab should always display the host's actual voice price so they can see and adjust it correctly.

In MineFragment, when service_method is "2", the code checks whether the local price is greater than 1 before reading voice_unit_price. At that point price still holds an older value: "1.00" on the first load, or whatever an earlier load left there. If that value is above 1, the code overwrites userInfo.voice_unit_price with "1". So a voice host at 3.00 may see 3.00 once. After a reload they see 1, and that clobbered value then flows into the price settings screen. The check compares stale state and has no sound purpose. I'm dropping it rather than trying to fix the comparison, so voice uses a plain fallback, as video does, "1.00" when the field is empty.

Whatever fills the price slot later still has to receive a number, because mime_price takes a float. The empty fallback keeps that true. A test should load a voice host whose price is above 1, change the price, reload the tab, and assert that the new value is shown. It should also check that the price setting screen opens with that value and saves within the voice range.